The rewards screen's UI state keeps one flag under two names. The state calls it "initialized", but its builder stores and sets it as "loading", and a comment is needed to explain the mismatch. Anyone reading showVfxState, showRewardsState or showErrorState sees the loading flag being turned off and reasonably assumes a spinner is hidden, when what actually changes is the initialized flag. Callers outside the view model hit the same confusion. Please give the builder's flag the same name as the state field everywhere, with no change in behavior, so the code reads as it works.

UiState has a public, non-final boolean `initialized` that markInitialized sets after construction. Its Builder carries the same value in a private field called `loading`, exposed through setLoading. builderFrom copies `state.initialized` into setLoading, and the private constructor reads `builder.loading` back into `initialized`. So the value survives the round trip, but only someone who traces both ends knows that "loading" and "initialized" are one flag. The code admits this: the field's Javadoc says the builder carries it under the name loading, and the constructor comment says builderFrom copies initialized into the builder's loading flag.

This matters because the two names suggest opposite things. showVfxState, showRewardsState and showErrorState each call setLoading(false), which reads like "stop showing a spinner". What it actually does is clear `initialized` on the new state. showUnlockedState's comment lists "loading" among the flags a fresh builder resets, which has the same problem. The mismatch is in naming only, so the fix is a rename, not a change in logic.

I'm renaming the builder side to match the state and not the other way round. `initialized` is the public field that other code probably reads, and markInitialized already uses that word, so changing the public side would spread further and leave that method's name out of step. The builder field becomes `initialized`, setLoading becomes setInitialized, and builderFrom and the constructor use the new names. The three show*State methods call setInitialized(false) with the same argument as before. I'm keeping every value exactly as it is. Whether those methods should clear the flag at all is a separate question that needs its own look, and mixing it into a rename would hide a behavior change. The comments that exist only to explain the mismatch come out: the Javadoc sentence about the builder name, and the constructor comment, reworded to say the builder starts initialized unless a setter clears it. showUnlockedState's comment names initialized instead of loading.

setLoading is public, so anything else in the project that calls it will stop compiling. That break is useful because the compiler will list every call site. Those callers, probably including tests and maybe other view models or fragments that build UiState, need the same rename. I'll also search for any reflection or string-based use of "loading" tied to this builder, which the compiler would not catch.

Tests should confirm that nothing changed in behavior. A state built from an initialized state keeps `initialized` true unless a setter clears it. showVfxState, showRewardsState and showErrorState each emit a state with `initialized` false and their other flags as before. showUnlockedState keeps only the screen, sets hasPrompt, and leaves error, vfx, locked and initialized false. Any existing tests that call setLoading are updated to setInitialized and should pass unchanged apart from that.